The per-channel points state does not yet hold several things the chat and stream screens now need. There is no place for the channel's links (donation sources, social links, extras), and no way to tell views that the remembered last donation source has changed. The chat's cloud-words job has nowhere to live, so it cannot be cancelled when the last user of the room leaves. Callers have to build the points topic name themselves and pass a full reward object to redeem one. There is also no card over the chat for a pending raid. All of this should live with the channel.

Right now the manager holds the channel login and id, a count of the screens that show this channel's points, and the flows for the points summary and balance. Redeeming takes a loaded reward object and a text. On success it subtracts the cost from both flows and returns the "Награда получена" result. The companion has only the toInt helper. Nothing here covers links, raids or the chat's background work, so each screen that needs these has to keep them itself.

I will add a nullable links value that stays null until the links are known. Next to it goes a revision that gets bumped when a stored choice about the links changes, such as the last donation source, so views reading the links can refresh. I will add a nullable cloudWords Job on the manager, because the manager already lives for the channel rather than for one screen. I could keep the job in the chat screen instead, but then it would end with the screen, not with the room.

For the topic, getChannelTopic joins "community-points-channel-v1." with channelId, or with channelLogin when the id is still unknown. That fallback is an edge case: a subscription made before the id arrives uses the login form. Whether listeners re-subscribe once the id is known still needs a look.

The existing redeem wants the reward object, which callers that hold only an id do not have. So I will add redeem(rewardId). It finds the reward in the current summary's rewards and, if found, launches the existing redeem with a null text on App.scope. Using the app scope lets the request outlive the screen that asked for it. If there is no summary or no matching id, it returns quietly and the user gets no feedback. That seems acceptable for now. I am not adding a second code path for redeeming, which keeps the balance updates in one place.

The raid card goes in the companion as renderStatus. It opens its composer group and draws only when raid is non-null. The card is a tappable field surface that runs onOpen. It shows "Рейд на %@" filled with the target's display name, followed by " · " and the viewer count. Below that sit two buttons, "Присоединиться" for onJoin and "Закрыть" for onClose. The group closes outside the if, so both branches stay balanced. Elsewhere, code has to assign links, bump revision when the last donation source is stored, start cloudWords, and cancel it when the room's last user leaves. The screens also need to call renderStatus.

Tests should check four things. The topic string should be correct both with and without a channel id. Redeeming by an unknown id should change nothing. Redeeming by a known id should lower the summary and balance by the reward's cost. With no raid, the status card should emit nothing.